On the inventory request notes screen, note text shows raw HTML markup, such as tags and escaped entities, instead of readable text. Notes should display as plain readable text after the author's name, so users can read what was written without markup noise.

Right now loadNotes fetches the comments through commentsViewModel.getComments and builds each row by joining the note's userName and its content. The content probably comes back from the comments module as stored HTML, since the notes editor likely saves rich text. That means tags like paragraph wrappers and entities such as &amp; end up in the TextView verbatim. I want to turn the HTML into plain text before it goes into the string handed to showRows.

HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY fits here. It parses the markup and decodes entities, and it behaves the same across API levels. I call toString() because showRows takes a list of strings, so I keep the text and drop the span styling. A paragraph conversion leaves trailing newlines, so I trim them to keep rows compact. Notes that are already plain text should come through fine, apart from runs of whitespace getting collapsed. A test should check that a note such as a paragraph containing an &amp; entity shows as the decoded text with no tags or trailing blank lines.